The network request classes under com.prirevan.gooddriver.g.d have opaque names such as fh, fi, fj, fl, fm, eq, ff, fg, fo and fp. At call sites like the gas-station, saved-navigation, camera and nickname screens, nobody can tell which endpoint is called without opening the class. These requests should have descriptive names that say what each one does, so the callers read clearly and are easier to maintain. Behaviour must not change.

In this fragment three requests are built and started with an EmptyRequestCallback. There is the nearby-station lookup, constructed from city, NEAR_GAS_STATION_RADIUS and mStartPoint. There is the user's frequent-stations load, keyed by LoginUserUtils.getUserId(). There is the along-route lookup, built from mStartPoint and step. Each is typed as fh, fi or fj. Only the comments and arguments hint at what they do, and loadOftenWebData has the only comment ("常用加油站", frequent stations).

I am renaming these to AroundGasStationRequest, UserGasStationsRequest and LineGasStationRequest. The constructor arguments and the start(callback) calls stay exactly as they are. The names follow the argument shapes (radius around a point, user id, a step along a line). I could add comments at each call site instead, but every other caller of the same classes would still see the short names. A type rename fixes the meaning once, for everyone.

The same classes are used elsewhere, so the rename has to reach every caller. UserNaviOilAloneFragment uses fi, fl and fm for listing, deleting and adding stations. UserNaviMainActivity uses ff, fg and fo for saving, removing and listing saved navigation. SettingCameraModifyMapActivity uses eq. UserInfoFragmentNew uses fp and its nested builder, whose single-letter methods take a user id and a nickname. Those become Builder, withUserId and withNickname. Calling a.a(...) twice with different argument types relies on overloading, so I need to check that each old overload maps to the right new method. I also have to search the whole project for any remaining reference to the old names. Since this is a pure rename, the test is that the build compiles. Any existing request tests should still pass with unchanged URLs and parameters.